The personal details screen no longer builds. The screen calls the navigation handlers and the callbacks factory as if they were view-model extensions, but they are plain functions taking the view model. The traveler-edit dialog also passes constructor arguments that `TravelerArguments` does not accept. Make the screen compile again, keep its existing behaviour, and stop these screen-only helpers from being public.

`NavigationActionHandler`, `NavigationResultHandler` and `createCallbacks` all take the view model as an ordinary first parameter. The screen calls them in receiver style, as `model.NavigationActionHandler(navController)` and `model.createCallbacks()`, which does not resolve. I'd rather fix the call sites to pass `model` explicitly than turn the functions into extensions. Only this screen uses them, and making them `internal` keeps them out of the module's public surface. In `openEditTravelerDialog`, the named arguments `travelerId`, `hasBeenEdited`, `personParams` and `prefillFrom` don't match `TravelerArguments`. I'll pass `id = navAction.travelerId`, `isTravelDocumentMandatory = false`, `minDocumentExpiration = null` and `linkingToken = null`, and `source` stays as it is. I still need to check that those defaults mean "existing traveler, nothing extra required" in `TravelerEditViewModel`, and whether the comment above them still describes them.

With the build compiling again, the screen file also surfaces an experimental Material API and a deprecated ripple in `Avatar`. These need an `@OptIn(ExperimentalMaterialApi::class)` on `PersonalDetailsScreen` and a suppression on `Avatar`. A test should confirm that the edit-traveler action opens the editor with the given traveler id and that `EditAvatar.Result` values still reach the view model.